The main screen's overlays, the notification shade and the settings panel, sit on a plain piece of mutable state. Their close actions just set that value, so closing one probably snaps it away instead of moving with the screen's animation. Separately, the island screen body draws only the home grid and dock rather than the full layered main screen. I want the island screen to show the same layered main screen, with home drawn first and then the overlays, and with both overlays closing through the animated state.

Today MainScreenContent2 keeps `$state` as a `MutableState`. It threads that state through its composition next to `$padding`, `$mode`, `$connectivity` and `$pillMode`. For the shade and the settings panel it remembers a close callback, a `StateSetter` built on that state with a byte tag (0 for the shade, 1 for settings). Each callback is re-created only when `composer.changed(state)` reports a new state or nothing is remembered yet. IslandScreenBody, for its part, builds the home grid inline from `this.settings` and `this.activity.gridColumns`, and a tap calls `this.activity.launchApp` directly. So the island path never reaches the overlay layers at all, and the overlays can only set a value, not drive an animation.

I plan to retype the field, the constructor parameter and the local in MainScreenContent2 as an `AnimationState`. The two remembered callbacks become a close action that works on that animated state. They keep the 0/1 tag so shade and settings still close separately, and they keep the same `composer.changed(state)` keying so a fresh state still invalidates them. I am not stacking a second animation on top of the `MutableState`, because then two sources of truth would exist for whether an overlay is open. IslandScreenBody's `invoke` then just builds a MainScreenContent2 from its own fields and runs it. The grid code moves into a static method that takes the settings, the column count and a launch callback instead of reaching into the activity, so MainScreenContent2 can draw it as its first layer. The column count still stays at least 1.

Every other caller that constructs MainScreenContent2 needs checking for the new argument type. I also need to see whether `StateSetter` is still used elsewhere before touching it. A test should check three things. Closing the shade changes only the shade and closing settings changes only settings. A rebuilt state gets fresh callbacks. A home-grid tap reaches the launch callback with the tapped app.